The loop in ClassStyles that writes each classStyle entry uses the opaque names e1 and e2, so it is hard to tell which XML element each variable holds. Name them after the elements they build, without changing the generated XML.

Today the loop in ClassStyles works through rows of params. For each row it adds a "classStyle" element under classStylesElement and sets its "name" and "label" attributes from the first two entries. It then adds a "CSS" child and sets its "value" from the third entry. The variables are called e1 and e2. A reader has to trace the addElement calls to see that e1 is the classStyle element and e2 is its CSS child. The same sort of cleanup is going on elsewhere, where names like blah and list2 become descriptive ones.

I will rename e1 to classStyle and e2 to css, matching the element names the loop writes. I considered inlining e2, since it is used only once. Keeping it as a named local matches the style of the neighbouring code and keeps the rename purely mechanical. The loop header, the attribute names and the order of the calls stay the same, so the output does not change. A test should build the classStyles element and check it. Each classStyle should still carry the same name and label, and exactly one CSS child with the expected value.